SystemAppsFragment no longer builds after the shared classes moved: HiddenRuleStore now lives under app.database, AnalyticsLogger under helpers, and MainActivity exposes its search bar container as searchToolbarLayout. The fragment should compile against these names and keep its resume behaviour.

SystemAppsFragment imports HiddenRuleStore from store and AnalyticsLogger from utils. On resume it checks three things before it creates a HiddenRuleStore and starts a single-thread executor to load system apps: the "isDialogShow" flag is 0, the search field is empty, and MainActivity.searchLayout is not visible. The wider reorganisation moves those classes into app.database and helpers. The search listeners now toggle MainActivity.searchToolbarLayout, so the old searchLayout reference probably no longer resolves and the fragment will not compile.

The fix is only a rename. I repoint both imports and compare against searchToolbarLayout. I keep the condition, the log line and the loading path as they are and add no fallback. The visibility check has to read the same view the open-search listeners set to VISIBLE. Otherwise the list reloads while the search bar is open. A test should open search from the system apps tab, resume the fragment, and confirm the list is not reloaded. With the search bar hidden and an empty query, it should confirm the list does reload.